The chat-tab accessors on ChatMember are named in ways that don't match what they return or do. The method that reports whether a chat is a direct chat, group chat or room is called a "role". The contact id is called a "local id". The protocol is called a "service type". Worse, the two methods that actually move the chat view up or down one row are named as if they only asked whether another line exists. Anyone reading the chat screen, tab icons or tests is misled. The names should describe what each one really does, and behaviour must not change.

ChatMember keeps three fields that drive most of the chat screen's decisions: type, id and protocol. Its getters for them are getRole, getLocalId and getServiceType, so the getter names don't match the fields. In ChatCanvas, the per-tab menu branches on getRole() being 3 (room actions: Private Chat, Kick User, Leave Room) or 2 (group-chat actions). Anything else is treated as a contact chat, and a getLocalId() of -1 there means "offer Add to Contact List". Sending text or a photo picks the request code from getServiceType(), switches on it to choose which id to send, and passes getRole() along for room messages. None of these values is really a role or a service type, and "local id" hides that it is the contact's id.

The scroll methods are the sharper problem. hasPrevLine and hasNextLine are synchronized, and they change scrollOffset before returning true. hasPrevLine increments it while rows are still hidden above, and hasNextLine decrements it while it is above zero. Their own doc comments already say "Scrolls one row…", and in ChatCanvas the result is used to decide whether to repaint the message area. A reader who takes the names at face value could call them as pure queries, for example twice in one condition, and scroll the view by accident. So these need renaming to scrollUp and scrollDown. The return value keeps its meaning: false when there is nothing further to scroll.

For the getters I'll follow the field names, so getType, getContactId and getProtocol. I considered keeping the old names and adding new ones beside them. That leaves two spellings for every value, and the old misleading ones would keep spreading. Renaming the fields to match the old getters would go the wrong way, because the fields already carry the clearer names. A plain rename across every caller is simpler, and the compiler will point out any call site I miss.

The callers I know of are ChatCanvas (tab menu, View User's Profile, Close Chat, text send, photo send, up/down key handling in screen state 6), Colors (presence update by contact id, chat lookup by name and protocol, and iconOf, which checks type and switches on protocol) and ChatTest (assertions on the chat type). Each of these needs updating. Other references probably exist elsewhere in the project and still need a search before I'm done. The comment above the menu code still speaks of "role 3 and role 2 entries". The send-path comment speaks of "no local id". Both are worth rewording to match, though that is cosmetic.

This should not change any behaviour. The same fields are read, the same comparisons against 1, 2, 3 and -1 are made, and the same request codes go out. The photo path still checks the contact id before the room id, while the text path checks the room id first. I am not touching that order. The scroll bounds are unchanged: the hidden-row count must be positive to scroll up, and the offset must be positive to scroll down.

For tests, the existing ChatTest cases already cover the type values: 3 after creating a room, 1 for a private chat with bob, and 2 after inviting carol. They only need the new getter name. What I'd like to pin down in addition is the scroll contract. With more rows than are visible, scrollUp should return true until the oldest row is shown and then return false. scrollDown should return true until the offset is back at zero and then return false. A short tab with no hidden rows should return false from both.